The app version and build number are hardcoded as "1.0.0" and 21 in two places: the request headers sent to the CRM backend and the settings screen. Nothing keeps these in step with the real build. A release therefore reports stale values to the server unless someone remembers to edit both spots by hand. The reported version and build should always match the build that is actually installed.

NCClient's interceptor builds each request with local literals, version "1.0.0" and build 21. It sends them as x-om-crm-myoriginal-vers-app and x-om-crm-myoriginal-build-app. A comment there admits they repeat the values shown in settings and must change together. SettingsFragment formats the same literals into versionName. The cause is duplicated manual constants. I could pull them into a shared constant, but that would still need a hand edit per release. BuildConfig.VERSION_NAME and VERSION_CODE come from the build configuration, so I'll read those in both places and drop the stale comment. VERSION_CODE is an int, so String.valueOf still applies for the header. The settings format keeps Locale.US and %d.

SettingsFragment also needs the BuildConfig import. While I'm in there, I'm switching its "ARG_MALE" literal to the ARG_MALE constant, which it probably inherits from GenderSelectorFragment. Separately, I'm replacing the bare 0 in ShareUtil with Context.MODE_PRIVATE for readability. A test should check that both headers equal the BuildConfig values. The settings text should read VERSION_NAME(VERSION_CODE).